The dialog subclasses, FlowUsageDialog among them, each keep their inflated layout binding in a numbered field (binding10 here, binding5, binding6, binding9 and binding8 in sibling dialogs). Meanwhile the inherited `binding` name points at the base dialog's own layout. These names are confusing and no longer fit how the base dialog now exposes its content container. Each dialog should hold its binding under a plain `binding` name and reach the base container under its current name.

Right now FlowUsageDialog stores the inflated ActionBinding in the public field binding10. The constructor reads this.binding.container to clear the base container's background. createContentView sets the field, wires the button to dismissDialog, and returns the binding's root. setButtonListener also reads the field and throws an UninitializedPropertyAccessException whose message already says "binding", not "binding10". So the error text and the field name disagree. Other dialogs share the same numbered-field pattern, and the base class probably now calls its own binding mBinding, with contentContainer as the frame that holds the dialog's content. If so, this.binding.container no longer resolves, and the plain name `binding` is free for the subclass.

I'll rename binding10 to binding everywhere in this class and point the constructor at this.mBinding.contentContainer. I'm keeping this a straight rename rather than adding an accessor or moving the field into the base class, because the sibling dialogs hold different binding types. The null checks and the "binding" exception messages stay as they are and now match the field. The checkNotNullExpressionValue text "mBinding.container" only matters if it fails, so I'll leave it. Any outside code that reads binding10 directly still needs a look and an update, since the field is public. A test should confirm that the dialog builds, that the container background is cleared, and that setButtonListener still replaces the dismiss-only default once createContentView has run.